The printer status enum nested in RfidPrinter is referred to under different names in different places. ZebraRfidPrinterHelper and the status mappers use RfidPrinter.Status, while the other Zebra mapper imports it as ReadyState. This makes the shared status type hard to find and easy to misuse. The goal is for every mapper to refer to it under one consistent, descriptive name, with no change to how statuses are mapped.

Today getStatus in ZebraRfidPrinterHelper turns a Zebra PrinterStatus into RfidPrinter.Status. It checks flags in a fixed order: ready first, then head open, head cold, head too hot, ribbon out, paper out, receive buffer full and paused, with NOT_READY as the fallback. The sibling mapper StatusMapper does the same mapping but calls the type ReadyState. PrinterStatusMapper and PrinterStatusMappingKt call it Status. The enum is being consolidated as RfidPrinter.PrinterStatus, so this helper has to follow. I qualify it through RfidPrinter and don't import it bare, because a bare PrinterStatus would clash with the Zebra SDK PrinterStatus parameter in the same signature. That clash is exactly why the qualified form is needed here. An alias import would only bring back the naming drift.

The change is purely a rename. The order of checks, the constants READY through NOT_READY, and the first-flag-wins precedence all stay the same. For example, a printer with its head open and paper out still reports OPEN. Every caller of getStatus, and whatever consumes its result, probably needs updating to the new type name, and that still needs a check across the project. A test should pin down the precedence: ready beats every fault, head open beats paper out, and no flags gives NOT_READY. That way the rename provably leaves behaviour untouched.